The bump-ads screen no longer builds. Several of its references do not resolve: the user repository import, the font conversion helper, the confirm dialog builder, the image-loading options, the description text renderer, the scroll call on the nested scroll view, and a number of view-binding fields in the confirm and success dialogs. I want the screen to compile against the libraries and generated bindings the project actually uses, and to behave as it is meant to: same dialogs, same text conversion rules, same balance and expiry handling. The free-bump screen is being brought in line the same way, so both should agree.

The activity shows an ad with its title, image and bump price, then walks the user through a confirm dialog and a success dialog. Its logic is sound, but the names it calls cannot be resolved. The dialog builder is `v6.b_2`, the image options are a `y2.c_2()` chain, the description renderer is `xf.c_2.b(this)` with a `.c(view, text)` call, and the scroll is `nestedScrollViewBump.t(...)`. What these names mean is unclear, and none of them matches anything the project depends on. `repository.UserRepository` and `font.FontConverter` also fail to resolve. The dialog bindings use field names such as `buttonCancel`, `bumpAdsImage`, `coinAmountText`, `expireDateText` and `okText`, which probably do not match the ids in the dialog layouts.

I will point each call at the real API that matches how it is used. The confirm dialog uses `MaterialAlertDialogBuilder`. Both image loads need a default-profile placeholder and a cropped fit, so they get Glide `RequestOptions` with `placeholder(R.drawable.default_profile_photo)` and `centerCrop()`. The success dialog's two icons get `centerCrop()` only. The description goes through `Markwon.create(this)` and `setMarkdown`, and the scroll becomes `fullScroll(View.FOCUS_DOWN)`. The free-bump activity is moving to Markwon, `Rabbit.uni2zg` and `com.quatatra.app.mvvm.data.repository.UserRepository` as well, so using the same choices here keeps the two screens consistent. It also keeps me from adding a second markdown or conversion path.

For the font conversion I use `Rabbit.uni2zg` wherever the code now calls `FontConverter.convert`. That covers the ad title when `titleUnicode` is empty and the Myanmar bump description when the typeface is not 101. The branching stays exactly as it is. The Myanmar description is used only when `isMyanmarLanguage` is set and `bumpAdDescription` is non-empty. Typeface 101 shows it as stored. Everything else falls back to `bumpAdDescriptionEn`. The comments still say "FontConverter", which now only describes intent. They probably deserve a wording pass, but that is not needed for the build.

The binding renames have to match the generated classes exactly: `appCompatButtonCancel`/`appCompatButtonOk` in the confirm dialog, and `imageViewBumpAds`, `imageViewCoinIcon`, `textViewCoinAmount`, `textViewExpireDate` and `textViewOk` in the success dialog. I still need to check these against the layout XML for `DialogConfirmBumpCoinBinding` and `DialogSuccessfulBumpAdsBinding`. The free-bump screen uses the same dialog bindings, so its references need to agree too. The Gradle dependencies for Markwon, mdetect and Material should be confirmed as present.

Behaviour I must not disturb sits in the success dialog. The new balance is computed locally as `currentCoinBalance - bumpCoins`, and it is written to preferences only when OK is tapped. The expiry line is visible only when the ad is paid, the result is non-null, `expireDate` is non-empty and it parses. Every other path sets it to `GONE`. The date is formatted as "d/M/yyyy" with `Locale.US`. The confirm dialog still dismisses before anything else happens. After OK, the view-bump button is shown, the screen scrolls down, and the showcase runs.

Tests should pin down several things. A stored balance of 50 and a 10-coin bump should show 40 in the dialog, and preferences should stay unchanged until OK. The expiry text should be hidden for an unpaid ad, for a null result, for an empty date and for an unparseable date. A parseable date should render without leading zeros and with a four-digit year. The title should use `titleUnicode` when present and the converted title otherwise. The description should pick the Myanmar text, converted or not depending on typeface 101, and fall back to English when the Myanmar text is empty.